The sketch screen's fragment code is cluttered with explicit casts that add nothing: a cast on a null inflater parent, casts on values that already have the needed type, and a cast wrapped around a lookup that is only compared to null. They make the view-binding and bottom-bar code harder to read and review, and they hide which conversions actually matter. The code should read plainly, with only the conversions that are really needed, while the screen behaves exactly as it does now: same layout, same bottom-bar hiding and showing, same missing-view reporting.

Today SketchFragment inflates R.layout.fragment_sketch with a parent written as (ViewGroup) null and attachToRoot false. It then resolves each child through ViewHelpers.findChildViewById, recording the id of the first missing one in missingId. For R.id.sticker_view_layout it casts the lookup to ConstraintLayout only to test it against null, and it passes (ConstraintLayout) rootView into the FragmentSketchBinding constructor. When hiding or restoring the host's bottom bar, it casts mainBinding.bottomBar to OverlayHolder before calling getRoot().setVisibility with 8 or 0.

None of these casts carries meaning. A cast on null does not change which inflate overload is picked, since the first argument is a layout id. A cast in front of a null comparison changes nothing about the comparison. The bottomBar cast is probably a no-op because the field is likely already declared with that type, and I still need to confirm that. The rootView cast is the one worth a closer look: it only compiles away cleanly if the FragmentSketchBinding constructor accepts a plain View, so I need to check that signature. If the constructor takes a View, dropping the cast also means a non-ConstraintLayout root would no longer fail with a ClassCastException at that call. With the current layout that should make no visible difference.

I prefer dropping the casts over changing field or parameter types to fit them. The aim is readability with no change in behaviour. The surrounding nested null checks stay as they are, and so does the order of missingId updates. The same pattern appears elsewhere, so I plan matching edits in SplashFragment for its inflate and binding calls, in AppOpenAdManager for adOverlay and the dialog's findViewById results, and in the ad callbacks for the casts on the error text and the payload. That keeps the codebase consistent.

To test, the project must compile, and the sketch screen must behave as before. It should inflate, hide the host bottom bar when it opens and show it again when it closes, and still report the first missing view id if a child is absent.